The test driver's helpers hide what went wrong. When an expected list never appears and nothing is on screen, the failure message itself crashes instead of reporting. Waiting for the main menu also quietly cleans up a game or score screen left by an earlier failure. Failures should surface plainly.

When the wait for a titled list runs out, the AssertionError message is built from current() and current().getTitle(). If nothing is displayed, current() is probably null, so getTitle() throws a NullPointerException and the real "no list" message is lost. Printing current() alone is enough to show which screen is up, and it still works when that is null. I drop the title from the message for that reason.

mainMenu() also tries to recover before its polling loop. It calls exitGame() if a GameCanvas is showing with GameCanvas.state >= 0. It presses KEY_NUM5 on a ScoreCanvas that is not showing its image. That hides leftover state from an earlier failure and ties one test's outcome to another's cleanup. A half-broken game could also make exitGame() itself hang or fail somewhere confusing. I remove that block and keep the loop unchanged, with its splash-screen handling. A stale screen then makes mainMenu fail where the problem shows. A test should check that the list-wait failure produces an AssertionError, not a NullPointerException, when nothing is displayed.